The screen that shows one game's results is getting a name that says what it does, so the game lists must open it under that name. A game opened from the menu also shows the time left over from the last home-list tap, not its own time.

When a home-list row is tapped, HomeAdapter copies the game's ID, name and result time from the row's views into helper's static fields. It reads the time from txt_resulttimesecond, then starts NewMainActivity. MenuAdapter does the same but never sets helper.GameResultTime, so its own comment admits the time stays whatever the last home tap left. Since the results screen is probably moving to a new class, I have to change every place that starts it or names it: the imports, the Intent targets and the class doc comments in both adapters. Other launchers still need a look. A leftover reference would stop the build rather than fail quietly, so this step is easy to check.

In the menu I will set GameResultTime from dataModelArrayList.get(position).getGameResultTime() and drop the stale comment. A Robolectric test should tap home row 0 through its r1 view and check helper.GameID is "1", GameName is "Desawar" and GameResultTime is "05:00 AM". It should check that the next started activity's component is the results class. It should then tap menu row 1 and check the time is that game's time, not "05:00 AM".